The notification-channel helpers have meaningless names: A_2 with methods d, C, D and e, plus b_2 with q, B and A. Every caller, including the Kotlin permission and channel checks, reads as noise. Give the class and its methods names that say what they do, so the channel setup and lookup code can be read and maintained. Behaviour must stay exactly the same.

Right now PushMethodHandler calls A_2.e(notificationManager) in two places. Both are on SDK 26 and above. One is the permission check, which reports "granted" when the channel exists and its importance is 4 or above. The other is "checkNotificationChannel", which reports "limited" for a null channel and treats importance 0 as blocked. A_2.e only returns notificationManager.getNotificationChannel for "lsy_push_channel", but nothing in the name says so. The other helpers are just as opaque: d creates the channel, C sets the description, D turns on green lights, and b_2's q, B and A log, enable vibration and show on the lock screen.

I want to rename rather than inline the getNotificationChannel call. PushManager.registerVendorChannel and LsyApplication also use these helpers, and keeping one class that owns CHANNEL_ID keeps the ID in a single place. So A_2 becomes PushChannel with create, describe, enableLights and find, and b_2 becomes PushChannelSettings. Every import and call site has to follow, and the comment in LsyApplication that names the old classes needs updating too. Nothing about the logic should change: the same importance thresholds, the same null handling, and the same order of setup calls before createNotificationChannel. A test should check that both method-channel calls still return the same results for a missing channel, a blocked one and a high-importance one.